Shared-preference keys are written as raw string literals scattered across the app, such as "latitude", "longitude" and "bind_device_time". A typo in any one silently reads or writes the wrong entry. Each key should be defined once and referenced from a single place, so readers and writers stay consistent.

In MyApplication, a delayed background thread clears the stored location on each launch by writing empty strings under the literals "latitude" and "longitude". BindDeviceService records the bind time under "bind_device_time". Any code that reads these values has to repeat the same literals, and nothing ties them together. I'm routing these writes through named fields on a shared constants class in the bean.constant package: LATITUDE, LONGITUDE and BIND_TIME.

The field names don't have to match the old strings. The string values, though, must stay exactly "latitude", "longitude" and "bind_device_time", or entries already saved on users' devices become unreachable. Readers of these keys elsewhere in the project still need a look so they switch to the same constants. A test should pin that each constant resolves to its old string and that the startup clearing still empties both location entries.